SettingSharedActivity refers to its layout and its exit animation by raw integer resource IDs. These numbers are opaque. They break silently whenever the resources are regenerated or renumbered. The activity should refer to these resources by their symbolic R names, the same way the rest of the app is moving to.

Right now exitActivity calls overridePendingTransition(0, 2130968609). createContentView inflates 2130903107. Nothing in the source says which resources these are. If the generated R class is rebuilt and the IDs shift, the inflate could load the wrong layout, or the transition could pick the wrong animation, and the compiler would not notice. I'm mapping them to R.anim.push_in_top_to_bottom and R.layout.setting_shared. Elsewhere the same cleanup is swapping literals like these for R.anim, R.layout, R.id, R.color and R.style references, so this file should follow suit. I could keep the numbers with a comment, or resolve them at runtime with getIdentifier. Both options are worse, because only a compile-time R reference fails the build when a resource is missing.

This file probably already imports the app's R, since the other classes that needed one gained an import of com.zalviro.sns.R. That still needs a check. I also need to confirm that push_in_top_to_bottom and setting_shared exist and really are the resources those numbers pointed at. A test should open the settings-sharing dialog and check that its content view inflates correctly. It should also check that closing it plays the top-to-bottom exit animation.